Saving a screenshot to the Pictures folder fails or yields a badly named file. The timestamp in the name contains colons, which many Android storage filesystems reject. The stream is also left open when compressing throws. Saved screenshots should have valid filenames and never leak the file handle.

The screenshot method builds a filename as "WordHero_" plus a timestamp from a SimpleDateFormat pattern "dd_MM_yyyy_HH:mm:ss", plus ".jpg", in the public Pictures directory. Colons are not allowed on FAT-style external storage, so creating the FileOutputStream probably throws, and the screenshot is never written. I am swapping the colons for underscores to match the rest of the pattern. That keeps the name readable and avoids any encoding step. Second-level resolution remains, so two screenshots taken in the same second would still collide.

Separately, the stream is opened inside a plain try and closed manually only on the success path. If compress or flush throws, close is skipped. I am turning it into try-with-resources so close always runs, and dropping the explicit close. The return of imageFile stays inside the try. A test should check that the generated name has no colons and that the file exists after saving.